The test helper for finding the shown snackbar is split in two: a public-facing method that only forwards to a private recursive search. The extra layer adds noise to the test class. The lookup should live in one method that tests call directly, with behaviour unchanged.

Right now shownSnackbar(View root) just returns findSnackbar(root), and findSnackbar does the real work. It returns the view if it is a Snackbar.SnackbarLayout. Otherwise, if the view is a ViewGroup, it walks each child recursively and returns the first match. The wrapper adds nothing: same argument, same return value, no extra checks. So I fold them together by giving the recursive method the name shownSnackbar, keeping it package-static so existing callers compile unchanged, and making its recursive call refer to itself.

I'm not keeping the private helper with a thin public alias, because that is the indirection I want gone. Callers keep passing a root view and still get either the first SnackbarLayout found depth-first or null. The parameter name changes to view, which callers don't see. Apart from the wrapper, the only reference to findSnackbar is the recursive call, so nothing else needs to change. The existing snackbar assertions already cover this behaviour, so no new test is needed.